When the phone is rotated, or the configuration changes in some other way, while someone is creating a log, everything entered so far is lost. Notes typed on the details step are gone after the screen comes back. The log in progress should survive a configuration change. It should still be dropped when the user actually leaves the screen for good.

The log being built lives in the shared sConstructedLog. Today onDestroy always calls sConstructedLog.getConstructedLog().setToNull(), and the comment there admits this also runs when the activity is recreated on a configuration change. So a rotation wipes the log, and the recreated activity starts from an empty one. The fix is to skip the reset when isChangingConfigurations() is true. I prefer that over moving the log into saved instance state because the static holder already outlives the activity; the only problem is that we clear it too eagerly. The create path has to match. onCreate calls addGearToConstructedLog unconditionally. If the log now survives, it already holds the gear, so adding it again on recreation would probably duplicate it. I'll only call it when savedInstanceState is null.

A test should open the screen, move to details, and type notes. It then recreates the activity through Robolectric, goes to details again, and checks that the title text is still there. After a real pause/stop/destroy it checks that the shared log's notes are empty again, so that a genuine close still drops the log.